When a shopper adds a product to the basket from the product screen, the basket line does not carry that product's own tax. It ends up with whichever tax value the screen happened to parse last. The same wrong figure then goes to the server with the order, so VAT is misstated on checkout, in order history and in the shop's records. A product should keep its own tax rate from the product screen into the basket and onward into the placed order. For example, cheese at 15 % VAT should be stored and sent as 15.

The product screen receives a list of taxes along with the product, and the product itself names its rate through `tax_id`. When the add-to-cart button saves a basket line, the tax value stored is probably taken from the last entry the screen parsed rather than the entry matching that `tax_id`. The test helper `Shopper` shows this plainly: it builds a `ProductModel` the way the app does and sets the tax from `taxes.get(taxes.size() - 1)`, with a comment calling it "the last tax value the product screen parsed". That value happens to be right only when the product's tax is the last one in the list.

The fix is to look up the tax whose id matches the product's `tax_id` and store that entry's `tax_value`. I still need to check that every save path in the app does the same, including ProductActivity and DetailsActivity, and that the value written to the basket is what checkout sends as the item's `tax`. I could keep taking the last entry and reorder the server fixture so it happens to match, but that would only hide the bug. The lookup has to key on the id.

`Shopper` has to change in step: it should find the tax by `tax_id`. Its `logsIn`, `tap`, `checkoutFromCart` and `choosePayment` also need to become public so a test in the activity package can drive a full order. Some figures derived from fixture orders shift. The order history expectations for order no. 3 become 2 × 3.80 plus 15 % VAT and 1 × 9.00 plus 15 % VAT, which moves the totals to 19.09 and 39.09. The DetailsActivity test should also assert 15.0 on its saved line. An edge case to check is a `tax_id` with no matching entry, where the lookup must not silently fall back to another rate.

The new test opens product 3 (cheese, 15 % VAT), which needs a saved address that `PlacesGeocoder` resolves. It picks the first package and a quantity of 2, adds it to the cart, and asserts a basket tax of 15.0. It then checks out with cash, accepts the policy and places the order. It waits until the basket is empty, then asserts that the server's recorded order item has `productId` 3 and a `tax` that parses to 15.0.